Zero-argument callbacks in the chat-history content lambdas, and in the connector and route screens around them, are typed with the project's own `Computable` interface. Everything else in these composables already uses the Kotlin runtime function types, such as `Function1`, `Function2` and `Function3`. Because of this mismatch, a plain Kotlin `() -> Unit` cannot be handed to these constructors or to the components they call without wrapping it first. The zero-argument callbacks should use the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas and the signatures are consistent across these screens.

`ChatHistoryContentLambda` is one `Function3` with five bodies, and `kind` selects which one runs. Each of the constructors for kinds 1 to 4 takes one or more `Computable` callbacks and stores them in the untyped `first`…`sixth` slots. `invoke` then casts them back to `Computable` before passing them on. Kind 1 passes `this.second` to `ActionRunner.show` and `fourth`, `fifth` and `sixth` into `McpServerContent`. Kind 2 reads `onClick` from `fourth`. Kind 3 reads the callback from `third` for `CustomModelContent`. Kind 4 reads `onRetry` from `third`, and also casts the remembered `CallbackAction` instances to `Computable` for `RecordingNoteCard.actionButtons`.

The problem is the type, not the behaviour. These callbacks are zero-argument functions, and the neighbouring code already speaks Kotlin's `Function1`/`Function2`/`Function3`. Using `Computable` for the zero-argument case forces callers to adapt their lambdas and splits one concept across two types. The fix is to use `kotlin.jvm.functions.Function0` everywhere a `Computable` stands for a plain callback: in the constructor parameters, in the casts inside `invoke`, and in the local variables `onClick`, `onRetry` and `onToggle`. No field layout or kind numbering changes. The values go into the same slots and are read back from the same slots, and only the cast target differs.

I could instead make `Computable` extend `Function0`, or wrap values at the boundary. Both options leave two names for one idea, and wrapping creates a new object per call. That would defeat the `changed`/`rememberedValue` identity checks these bodies rely on. A straight type swap keeps each remembered instance as the very object that gets passed down.

The risky part is the casts on remembered objects. `(Function0) toggleAction` and `(Function0) secondAction` only work if `CallbackAction` implements `Function0`. The same applies to `ConditionalAction3` and `MultiActionLambda` in the connector screens. If any of them still implements only `Computable`, the cast fails at runtime on the first composition rather than at compile time, because the slots are typed `Object`. Every class whose instances flow into these slots needs a look. So do the receiving signatures: `ActionRunner.show`, `McpServerContent`, `CustomModelContent`, `RecordingNoteCard.actionButtons`, `ChipDefaults.LabelText` and `ConnectorScreens.header` must accept `Function0`. Every caller of these constructors must also pass one. `ConnectorCatalogContent`, `ConnectorDetailScreen` and `ComposableRouteContent` get the same treatment in their fields, constructors and casts.

The cross-mapped slots need care. In kind 3 the callback parameter is stored in `third`, and case 3 reads the values back in constructor order. In kind 4 `onRetry` comes out of `third` while `context` sits in `fifth`. I am changing only the cast type in those places, never which slot is read, so the existing mapping is preserved. A stray edit to a slot index would compile fine and then fail at runtime with a `ClassCastException`.

Tests should construct each kind with ordinary Kotlin lambdas and drive `invoke` through composition. They should check that the lambda given to the kind 1 error button, the kind 2 row click and the kind 4 retry is the one invoked. They should also check that the kind 3 callback reaches `CustomModelContent` in the right argument position. Another test should assert that the kind 4 remembered toggle and secondary actions survive the `Function0` cast and still call through to `callback`. Similar composition checks for `ConnectorCatalogContent` variant 0 and `ConnectorDetailScreen` would catch any helper action class that was missed.